The pullRefresh helper in ComposeLambdas only accepts material's final PullRefreshState type. The compiled screens hold their pull-refresh state in their own wrapper types, so they cannot call pullRefresh with what they hold. Pull-to-refresh should work with those wrappers too.

Right now ComposeLambdas.pullRefresh takes a PullRefreshState and hands it straight to PullRefreshKt.pullRefresh with enabled set to true. The compiled code gets its state from a remember call that yields a wrapper implementing compose.Real, not material's final class, so the typed parameter cannot accept it. The top app bar content and the personalised deals content hold the state under different wrapper names. I'm widening the parameter to Object. The helper then delegates to ke.a_2.T, which unwraps the state through compose.Real.of and casts it to PullRefreshState before calling material. That moves the material pullRefresh call into ke.a_2, and this file no longer depends on the pullrefresh package.

The cast assumes compose.Real.of gives back the material object both for a wrapper and for a bare state. That still needs a check. A test should pass both a wrapper and a raw PullRefreshState and confirm that each reaches pullRefresh with enabled true.